The road assistance request list is only partly covered by tests. The current test jumps straight to the list screen and checks that filtering on "Closed" lets the user open a request. It does not cover the path a user actually takes from the home screen, and it does not check what the list shows before any filter is applied. It also leaves out the filter panel opening and closing, the search box, and whether the detail screen shows the right ticket. The check of the row layout lives separately in another test class. I want one end-to-end test that covers how this screen behaves for a real user.

Today `roadAssistanceRequestOfAChosenStatusOpensItsDetail` opens `roadAssistanceListFragment` directly. It waits on the fragment's `viewModel.statusListLiveData` and picks "Closed" in the status sheet. It then feeds dates through `RoadAssistanceRequestCallback.onDatesSelected`, presses `buttonSend`, waits for one row and taps it, and finishes once the navigation destination is `roadAssistanceDetailFragment`. A sibling test in `WordsJobsTest` repeats almost the same setup only to check that the row's status title, status value, service and truck block do not overlap. So two tests do the same filtering, and neither checks the default list, the filter header, the search, or what the detail screen shows.

I'll merge them into one scenario that starts the way a user does. The user taps the road assistance tile on home. The test keeps tapping until the `RoadAssistanceBottomSheetFragment` appears in the cockpit, because an early tap can be lost before the screen is ready. From that sheet the user presses the list button. With one seeded closed request, the default view is not a real test: an empty list and a list of open requests would look alike. So I'll add an open ticket (status key 1, dated in June) to the backend's "tickets" before signing in. I'll remove it in a `finally` block so later tests see the usual data even when this one fails.

Counting rows is not enough, so I want a small helper that waits until the list's children all have height and their `textViewStatusValue` texts equal a given sequence. It pins which rows are shown, not just how many. Called with no statuses, it also waits for an empty list, which the search step needs. Because the first wait already needs a loaded "Open" row, I can stop reaching into the fragment's view model. That drops the `RoadAssistanceListFragment` import. The statuses have probably loaded by the time rows render, but I should confirm that the status sheet still offers three entries afterwards.

The filter panel checks use `buttonCancel` visibility as the sign that the panel is open. It should be hidden on arrival, shown after one tap on `layoutRoadAssistanceFilter`, and hidden after a second tap. After choosing "Closed", the date range and Send, the list should hold the closed request alone and the panel should be closed again. The dates still go through the callback rather than the picker, as before.

I'll carry the layout check over from `WordsJobsTest` using the `bounds` helper. Each of the four parts must be shown with nonzero height, and each must start at or below the bottom of the one before it. Then I'll delete that test and its now-unused `RoadAssistanceRequestCallback` import. For the search, setting `editTextSearchAssitances` to "zz" should empty the list, and clearing it should bring the closed row back. Tapping that row must land on the detail screen, and `textViewTicketContent` should read "RA-000001", which is probably the ticket number of the seeded closed request. I'll wait for that text to be non-empty first, since the detail probably loads it after arriving.

I'll also import `addTo` and `removeFrom` for the seeding. I'll keep drawing screens at each state (filter open, filter closed, the filtered list, the empty search) so failures are easy to look at.